In the consultation list and the user-reply list, a row whose item has no avatar sometimes shows another user's avatar. This happens when a recycled row reuses a view that previously showed someone else's picture. Rows without an avatar should show the default placeholder, so headers never show the wrong person.

Right now ConsultationAdapter only touches holder.ivHeader inside the branch that loads item.getHead() through the singleton image loader, with avatar_holder as the default drawable. The condition on that branch presumably checks that a head URL exists. When there isn't one, nothing resets the ImageView. A convertView recycled from a row that had an avatar keeps the old bitmap, and a load that is still pending for that view may also land later. The same gap exists in both item layouts this adapter binds, and UserReplyNewAdapter has it too around item.getPost().getHead().

I could call setImageResource(R.drawable.avatar_holder) directly in an else branch. That would not cancel or supersede the loader's pending request bound to that view, though. Calling the loader's get with a null URL and the same default drawable probably rebinds the view through the loader, which should clear its URL association and show the placeholder. I still need to check how this loader treats null. A row where the surrounding if fails should end up with the placeholder. A test should scroll a list that mixes items with and without avatars and check that no header keeps a stale image.